On the credits screen, the collectors for view-model events (navigation, toolbar updates, promo code applied, errors) keep running after the fragment's view is destroyed, for example while it sits on the back stack. Events can then reach a dead view, and when the view is recreated a second set of collectors piles up, handling each event more than once. Collection should follow the lifetime of the fragment's view.

In onViewCreated, CreditsFragment starts four coroutines that collect navigationEvent, toolbarEvent, onPromoCodeAppliedEvent and onErrorEvent. All of them run in the fragment's own lifecycleScope, so they live as long as the fragment, not its view. When the view is torn down and created again, onViewCreated runs once more and starts new collectors while the old ones are still alive. The old ones hold the previous view through captured references such as view.hideKeyboard() and promoCodeApplied(view, it), and they may touch binding-backed UI that no longer exists. That gives duplicate handling, crashes, and a leaked view.

My fix is to launch these collectors in viewLifecycleOwner.lifecycleScope. They get cancelled when the view is destroyed and start fresh each time onViewCreated runs. I'm leaving the collection logic alone. I could also add repeatOnLifecycle so nothing is collected while the view is stopped, but scoping to the view is the smallest change that fixes the leak and the duplication. I should probably check BasePurchasesFragment for the same pattern. A test should recreate the view, for example by navigating away and back, then emit one event and check it is handled exactly once.